The photo album screens (album detail, add-to-album, add-from-photos, album settings, share people, shared-user info, USB drive collection and photo settings) are moving onto the new photo layer under `com.nordenix.newversion`. They now use `PhotoBean` and `CoreRegistry` instead of the old module's `NewPhotoBean` and `PhotoModuleMgr`. The new-layer photo navigation class cannot yet open any of these screens. Screens that have switched over therefore have no way to reach each other. Every one of these screens should be reachable from the new layer, with the data each one expects.

The `UIShowPhoto` class in `com.nordenix.newversion.photo` already handles photo viewing and system share choosers (`chooser.show3()` and similar). It has no entry points for the album-related activities in `com.nordenix.photo.ui.main`. Screens such as `AlbumPhotoActivity` and `AddToAlbumActivity` are switching their imports from the old `com.nordenix.photo.ui.UIShowPhoto` to this class. Every navigation call they make, and any made by callers elsewhere, needs a counterpart here or those files will not compile. I am adding one static launcher per screen. This keeps the intent-building and extra keys in one place rather than scattering `Intent` construction through each activity.

The extra keys have to match what each receiving activity reads. `AddToAlbumActivity` reads `"photoList"` and an optional `"fromAlbumBean"`, and `AlbumPhotoActivity` relies on `"albumBean"` being present. For the others I use `"album_id"`/`"album_name"`, `"albumId"` and `"shareUserListBean"`. These still need a look against each activity's `onCreate`, since a wrong key fails silently. `AddToAlbumActivity` replies with result code 201, so its launcher takes an `Activity` and calls `startActivityForResult` with request 200. I note that in the Javadoc so callers know what to match in `onActivityResult`. The other launchers take a plain `Context`. Callers are probably activities, because no new-task flag is set. `AlbumBean` is written fully qualified in the signatures to avoid any clash with another `AlbumBean` the file may reference.

Several edge cases matter here:
- The photo list is copied into a new `ArrayList` before it goes into the intent, because a plain `List` is not guaranteed to be `Serializable`. That copy only works if `PhotoBean` itself is serializable, which needs checking.
- A null list would fail at the copy, which is fine: `AddToAlbumActivity` calls `size()` on it and cannot accept null anyway.
- A null `fromAlbumBean` can be passed through, since the activity null-checks it.
- `StorageUsersBean.User` must be `Serializable` or `Parcelable` for its `putExtra` overload to resolve.

Beyond this class, the album activities themselves need their old-module imports and `NewPhotoBean` uses replaced. `PhotoRepository` needs to pick up the album and SDK request work those screens used to get from `PhotoModuleMgr`. A test should launch each helper and check the target component and every extra key and value. It should also confirm that the add-to-album helper uses request code 200 and delivers an `ArrayList` of `PhotoBean` under `"photoList"`.